Several fields are named after the wrong thing, which makes menu and map code hard to follow. The menu item arrays, the sprite loaded from the "/sprite" resource at index 5, and the Command index into levelNodes all need names that match their real role, with no change in behaviour.

In runMenuScreen, screen 2 uses settingsItems, which holds entries 26 and 27. The input handler applies that choice only when dialogId is 15, so it reads as a sound yes/no question rather than a settings menu. Screen 7 uses soundOptionItems, which holds 17, 18 and 19. Index 0 of it toggles soundOn, but the list has more entries than sound alone, so it is really the option menu. musicOptionItems holds 17 and 18 and shares its frames and handling with that list, which makes it look like the pause-time option list rather than anything about music. portraitSprite is loaded lazily from "/sprite" index 5 when a story screen starts, so it works as a backdrop, not a portrait. Command.listIndex selects a row of WorldMapScreen.levelNodes, so it is a map index.

I am choosing pure renames over restructuring because the menu code compares these arrays by identity. Renaming keeps those comparisons exactly as they are. Every reference has to move together: GameCanvas, WorldMapScreen, Command, and probably other files that read portraitSprite or the item arrays, which I still need to check. A test should confirm that the build compiles and that each menu screen shows the same items and frames and responds to input as before.